In the Baidu track map screen, choosing the menu action that closes the track can crash when the screen was opened in mode 3 (continuing an existing track) and the track file was missing. Closing the track should always return to the main menu without crashing.

Right now the close handler turns off IS_RenderList, commits, then calls stopService with the activity's intent field, and then starts MainMenuActivity and finishes. The comment says that field is set in onCreate for mode 1 and in addOverlays for mode 3. In mode 3, though, addOverlays assigns it only when the track file exists. So a missing file leaves intent null. stopService then gets a null Intent and probably throws before the menu is reached.

The simplest fix is to call stopService only when intent is non-null. If the field was never assigned, no service was started through it, so there is nothing to stop. I could instead always assign intent in mode 3, but that would build an intent for a service that never started. TrackMapActivity has the same handler and needs the same guard. I'll also correct the comment. A test should open mode 3 with no track file, close the track, and confirm the app lands on the main menu without crashing. It should also confirm that modes 1 and 3 with the file present still stop the service.